Two comments in the company center fragment point at source line numbers ("built at 121 and 141") to say where the adapters are created. Those numbers go stale whenever the file is edited. The comments should name the methods where the adapters are built, so they stay accurate.

In onCreateView, mPageData is replaced with a new ArrayList before any adapter is built. The comment there says the adapters "created at 121 and 141" both hold this instance. Later, in the block that builds litterAppRecyleView from mPageData and the application context, another comment says it replaces "the adapter built at 121". Those numbers are positions in the file. The first comment itself sits near line 111, so any edit above it shifts everything. The numbers probably already fail to match, and readers will look at the wrong lines.

I'll change only the wording and point at the enclosing methods instead. The first comment will say the adapters are created "here and in refreshList". The second will say it replaces the adapter built in onCreateView. Method names survive edits in a way line numbers don't. I still need to confirm that the second construction really sits inside refreshList before I write that name. No code behaves differently, so there is nothing for a test to pin down.